The upload success handler opens a FileInputStream on the ".info" file that sits next to each uploaded ".hprof" and never closes it. This leaks a file handle on every upload. The stream should be released every time, whether the info parses or not.

In UploadSuccessHandler, the info file name is derived by replacing ".hprof" with ".info". Inside a try block, the handler creates a FileInputStream, wraps it in an InputStreamReader with UTF-8, and hands it to JsonParser.parseReader. It then copies fields such as "scene" and "dumpType" into the event json. Nothing ever closes the stream. On the success path the descriptor stays open until garbage collection. If parsing or getAsJsonObject throws, it also leaks, because the catch only logs and moves on.

I want to declare the stream as a try-with-resources resource on the existing try, rather than adding a finally block with a null check. That keeps the existing catch and its log-and-continue behavior. The resource is also closed before the catch runs. If the file is missing, the constructor throws inside the resource clause, the same catch still handles it, and the event is still sent with the fields added so far. The reader is not closed separately, which is fine because closing the underlying stream is enough here.

A test should check two things. The stream is closed after a successful parse and after malformed JSON. A missing info file still produces the event with the earlier fields.